LocationAdapter, the POI list adapter, is written against a base class and methods with unclear short names (d.f.a.a.a.a_2, f(), a(...)). That makes it hard to read and maintain. It should extend the named BaseQuickAdapter API the rest of the adapters use, and its behaviour should not change.

Right now LocationAdapter extends d.f.a.a.a.a_2<PoiItem, BaseViewHolder>. It overrides a(BaseViewHolder, PoiItem) to bind the title and snippet, and it reads its list through f() in getSelectedItem. Those names say nothing about what they do. The other adapters, such as OccupationParentAdapter, PhotoAdapter and PersonalPhotoAdapter, along with ChatAudioPlayer, are moving to com.chad.library.adapter.base.BaseQuickAdapter, with getData(), convert(), getContext(), getDefItemCount() and getItemPosition(). This adapter should match them.

I'll use the fully qualified name in the extends clause, the way PhotoAdapter does, so the imports stay as they are. I'll swap f() for getData() and rename the override to convert so that @Override still binds to the library's hook. A leftover a(...) with @Override would fail to compile, and without @Override the class would still fail to compile, because the library's abstract convert would be left unimplemented. The getSelectedItem guard keeps its current logic: it returns null when the list is null or has no more than selectedPosition items, and selectedPosition starts at 0. A test should check that the first POI is returned with no tap, that an empty or short list gives null, and that rows with an empty snippet still hide tv_path.